The media gallery privacy helper no longer lines up with the rest of the gallery code. It imports the generic R class and the nested PhotosMetadataGraphQLInterfaces.MediaMetadata type. Neighbouring classes such as the attribution controller, the data source, the deep-link binder and the zoomable image wrapper now refer to R$string and PhotosMetadataGraphQLInterfaces$MediaMetadata. The helper should take the same metadata type its callers pass and should return the same string resource ids. That keeps the module building as one unit, and the privacy logic must behave exactly as it does now.

Today the helper works on one metadata object. canViewerEditPrivacy checks the media's own privacy scope first and then the container story's scope. getPrivacyIconUri and getPrivacyStory follow the same order and return null when nothing editable turns up. getPrivacyStringResId returns view_photo_edit_privacy in two cases: when the media scope is editable, and when nothing is editable. It returns view_photo_edit_story_privacy only when the container story's scope is the editable one. Every signature takes MediaMetadata through a nested import, and every string id comes from R.string.

The problem is the references, not the logic. The callers around this helper are moving to the flat names PhotosMetadataGraphQLInterfaces$MediaMetadata and R$string. For example, MediaGalleryAttributionController passes its metadata straight into this class, and MediaGalleryDataSource now holds an ImmutableList of the flat type. It is unclear why the flat forms are the ones that resolve here, but the surrounding code has settled on them. If this file keeps the nested type and R.string, it probably stops matching its callers and stops compiling.

One option is to keep importing the outer interface and write the nested path in each signature. I won't do that, because the other files have moved away from it, and a second spelling of the same type invites mismatches. Instead I'll change the imports to R$string and PhotosMetadataGraphQLInterfaces$MediaMetadata. Then I'll update the four method signatures and the three resource returns to match. I won't touch the method bodies. The null handling stays the same: checkNotNull guards canViewerEditPrivacy and getPrivacyStringResId, while getPrivacyIconUri and getPrivacyStory accept null and return null. The fallback order and the duplicated default string also stay. Other nested members such as MediaMetadataOwner still appear in nested form elsewhere, so I'll leave those alone rather than assume they move too.

Other callers of these static methods, and any other user of R.string in this module, still need a look to confirm they use the same names. A test should check behaviour rather than just compilation. getPrivacyStringResId should return the edit-privacy id when the media scope is editable. It should return the story-privacy id when only the container scope is editable, and the edit-privacy id when neither is editable. It should throw on null input. getPrivacyIconUri should fall through to the story when the media scope is editable but has no icon. canViewerEditPrivacy should treat missing scopes as not editable.